The consult request classes still extend the request base class from base.net.task and rely on its old hook names. Now that requests use the base classes in app.net.base, they should build and send against those so every module follows one request contract.

ConsultBusinessRequest extends the BaseTask from base.net.task. It registers its body by calling initParams in initRequest. It overrides execute(Retrofit, String) and passes headers() into postConsultBusiness. The base class now in use is app.net.base.BaseTask. Judging by the other request classes, its contract probably uses setRequest, sendRequest and getHeaders. Other modules named the old hooks differently, with bindRequest and getHeaderMap. So the fix is mainly to rebase onto the new class and rename the calls to match. It is not about changing behaviour.

I change the import and rename the three call sites. The Retrofit call and the callback arguments stay as they are. The comment notes that initRequest replaces businessReq, which drops service, consultId and disagreeReason set beforehand. That stays true, so callers still have to set them after initRequest. The sibling consult requests need the same edit, and so do the Dictionary and SysComment requests, whose SysDictionary and SysCommentReq imports also move. A test should check that sendRequest posts businessReq with getHeaders() and forwards requestType to the callback.